The screens that use view binding, among them the transaction list fragment, the transaction activity, the service log list and the service log detail screen, cast `viewBinding` to their own binding class at every use, for example `((FragmentTransactionBinding) viewBinding).swipeLayout`. The base classes already take the binding class as a type parameter, so these casts are noise that makes long lines harder to read and review. Each screen should reach its views directly through `viewBinding`, with the compiler checking the type. Screen behaviour must stay exactly as it is.

The fragment is declared as `TransactionFragment extends BaseFragment<FragmentTransactionBinding`, so the base class already knows the binding type. Even so, every reference to a view in the fragment goes through `((FragmentTransactionBinding) viewBinding)`: the tip text `txtTips` in setup, the swipe layout and recycler view in `initAdapter`, and the swipe layout again in `onRefresh`, `onLoadMoreRequested`, `noMoreData`, `receiveData` and `receiveDataError`, plus `txtTips` in the method that shows or hides the error tip. The same pattern repeats in `TransactionActivity`, `ServiceLogEvaluateListFragment` and `ServiceLogDetailActivity`.

The casts only make sense if the inherited `viewBinding` field is typed more loosely than the binding parameter, probably as a general binding type or as `Object`. Writing `viewBinding.swipeLayout` without a cast requires the field to be declared with the type parameter itself. I need to check the base fragment and base activity and make sure the field uses the parameter. If it does not yet, that belongs in this same piece of work. Otherwise dropping the casts in the subclasses will not compile.

I could add a typed getter to each screen, or keep a local `FragmentTransactionBinding binding` variable at the top of each method. Both would be boilerplate repeated in every screen and would hide the real problem, which is the loose type on the shared field. Fixing the type once in the base classes lets every subclass drop its casts mechanically. Anything that still needs a cast afterwards will show up as a compile error, so the compiler finds the remaining spots for me.

At runtime the result is the same. With a field typed as a type parameter, javac inserts the checkcast at each use site, which is what the explicit casts do now. Null handling does not change either: if `viewBinding` is still null when `onRefresh` or `receiveDataError` runs late, it fails the same way before and after. I am not touching any logic. `currentPage` is still incremented before a load-more and rolled back in `receiveDataError` only when it is above 1. `setEnableLoadMore(false)` still guards refreshes. The tip still shows `getErrorTipsInList()` unless `allWithdrawRecordSuccess()` is true, and tapping it still posts "transaction_index_change" on RxBus. The adapter is still built as `new WithdrawItemAdapter(type, type == 1)`. Nested references such as `viewBinding.tab.setViewPager(viewBinding.viewPager)` need the same treatment on both sides.

Beyond the four screens here, any other fragment or activity that extends these base classes and casts `viewBinding` should be cleaned up in the same pass so the codebase stays consistent. A leftover cast would still compile but would be redundant. I also want to grep for any subclass that declares a raw base class or the wrong binding type parameter. With a tighter field type, that subclass would either stop compiling or now be caught by the compiler, and it is worth fixing deliberately.

Since nothing observable changes, the main check is that the project compiles with no casts to binding classes left on `viewBinding`. A behaviour test for the transaction fragment would still be useful as a guard. After a refresh, the swipe layout should stop refreshing and be enabled again. A failed page-two load should restore `currentPage` to 1. The tip should be hidden when all withdraw records succeeded and visible with the error text otherwise. Those same assertions should pass unchanged after the cleanup.